On Android M and above, the check for whether read/write storage and audio permissions are granted passes WRITE_EXTERNAL_STORAGE twice and never checks READ_EXTERNAL_STORAGE. So it can report success while read access is missing. The check should cover the same permissions the app requests.

Right now isRWPermissionsGranted, on SDK M and above, calls checkPermissions with WRITE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The existing comment admits this differs from the set requested further down. The duplicate looks like a copy slip. Because of it, READ_EXTERNAL_STORAGE is never tested, and the method can return true while read access has not been granted. Callers then act as if they hold full storage access.

The smallest fix is to make the first argument READ_EXTERNAL_STORAGE, so the check covers read, write and audio, and to drop the comment since it no longer applies. I don't want to rework checkPermissions or the pre-M branch; they aren't part of this bug. I still need to look at the request code below and confirm it asks for exactly these three permissions. A test should pin down that the method returns false when only READ_EXTERNAL_STORAGE is denied, and true when all three are granted.